The update-location screen, where a user moves a map pin to change a booking's service location, still depends on the old core module. It uses that module's base activity, progress dialog, toast, crash logging and settings-intent helpers, and the old location permission and address fetcher callback names. Those are going away in favour of the shared base activity and the platform and ucshared libraries, so the screen will stop building. Move it onto the current shared APIs. The map, permission prompts, address display, location search and update confirmation should keep working as they do now.

Today UpdateLocationActivity extends BaseActivity and implements LocationPermissionManager.Callback. It shows its loader through ProgressDialogUtils and toasts through ToastUtil. It logs through CrashLogger, uses DimenUtils.showMessage for the "please wait" hint, and gets the app-settings intent from SettingsIntentUtils. It also calls askPermissions, setupToolbar, LocationScreenActivity.createIntent and getResult, and AddressFetcher.fetchAddress. CitiesData comes from the compass locationselection package. Every one of these is tied to the old core module. The shared layer now names the same ideas differently, so the screen has to be rewritten against those names.

The main work is mapping callback to callback. I switch the activity to UcBaseActivity and implement LocationPermissionManager.LocationResultReceiver. That means renaming the overrides: onLocationError, onCityLocationReceived, onPermissionDenied, onLocationReceived and onLocationSettingsRequired. The new interface also requires onLocationUnavailable and onLocationSearchStarted. All of these stay empty bodies, as the old ones were. On the call side I use hasAllPermission, fetchLocationInForeground with LocationPriority.PRIORITY_HIGH_ACCURACY, and AddressFetcher.enqueueFetch. The address receiver overrides result, and the dialog receivers override positiveClicked. onMapReady takes a non-null GoogleMap, and onRequestPermissionsResult takes Array<String>, to match the new signatures. The old base class declared onPermissionsResult; the new one does not, so it becomes a plain function forwarding to onPermissionResult. I still need to check who calls it now, because nothing overrides it any more.

I considered keeping small adapters around the old helpers, but that would just keep the core dependency alive. For the settings button there is no shared helper, so I build the ACTION_APPLICATION_DETAILS_SETTINGS intent directly from the package name. The old helper could return null, and the code returned early in that case. The new intent is never null, so the comment about doing nothing without an intent no longer describes the code. I should either handle a missing settings activity or reword that comment rather than leave it misleading. For the permission dialog, askPermissions goes away and I call requestPermissions with an array and request code 0. I need to confirm that LocationPermissionManager.onRequestPermissionsResult actually reacts to that code; otherwise granting from the rationale dialog would silently do nothing.

A few behaviour details move with the APIs. DialogUtils.showProgressDialog no longer takes the explicit non-cancelable flag, so I have to check its default; a user must not dismiss the loader mid-update. showToast now passes an empty string for a null error, where ToastUtil accepted null. The address line is built from getLocality and getNeighborhood instead of getPlaceName and getFormattedAddress. That changes what the user reads, so the "placeName" comment and the exact text should be checked against what the new AddressDetails fields hold. The launcher for the location search screen moves to NavigationUtil.getLocationScreenActivityIntent with the same arguments.

Some things stay as they are. Results come back through LocationScreenActivity.getLocationResult, and a latitude or longitude of exactly 0.0 is still ignored. The minimum zoom of 12 is unchanged, as is the rule that the my-location layer is enabled only when both location permissions are granted. Other models in this migration are also opening up their properties, which probably reflects the same move off the old module's conventions; nothing here depends on that.

Tests should pin down a few behaviours. Setting the location while an address fetch is pending shows the please-wait message instead of calling the presenter. A null AddressDetails result leaves the spinner and the address text untouched. A non-empty locality is prefixed with a comma and space. A result from the location screen with a 0.0 coordinate does not move the camera. The permission dialog's positive action leads to the manager receiving the grant. The settings action opens this app's details page.